The Priest List screen breaks when the portal returns no priests. It should show the "no entry" card instead of failing. If a later reload brings priests back, the list and the search box should both appear again. Today the search box stays hidden. Dates picked for a reload should also reach the portal zero-padded (dd-MM-yyyy), matching the other date-driven screens.

The response handler walks the JSON keys with a do/while, so it calls iter.next() before ever checking hasNext(). An empty object like {} therefore throws instead of reaching the arrPriestList.size() check. That check could also hit a null list, because arrPriestList has no initial value here; I'll give it an empty ArrayList. Turning the loop into a plain while lets an empty answer fall through to viewNoEntry(). Separately, the success branch hides cvNoEntry but never makes etSearch visible. After one empty answer, probably via viewNoEntry hiding it, the search box stays gone even when a reload brings data, so the success path should set it to VISIBLE.

showDate builds the date as day-month-year without padding. The detail page is getting the same fix, so here too I'll set dateValue to (year, month - 1, day) and format it as dd-MM-yyyy. This assumes dateValue is a Calendar field available in this class, which I still need to check. A test should serve an empty JSON object, then assert that the no-entry view is visible and the search field is gone. It should then reload with real priests and assert the no-entry view hides and the search field shows.